HTTP status values across the SDK are written as bare numbers such as 200, 204 and 304, both in response checks and in the codes placed on Result objects. This obscures intent and invites typos. Each one should be replaced by a named HTTP status constant, with no change in behaviour.

In ApproveAuthChallengeWorker, the auth challenge callback decrypts only when a body is present and response.code() equals 200, and the biometric success path sets result.code to 200 before calling resultCallback. The same literals appear in many workers, in IDSdk's logout, in SplashScreenActivity's init check and in the interceptor that turns 204 into 200. I want to use java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED rather than define a project constants object. They are standard, already on the platform, and carry the exact same int values, so every comparison and every value handed back to callers stays identical.

Each touched file except SetupAgainWorker needs the HttpURLConnection import added. The risk is entirely mechanical: an == flipped to != or a different status picked by mistake. I should check each replacement keeps its comparison operator. Existing tests should keep passing unchanged. A test worth having asserts that a success Result still reports code 200 and that the interceptor still maps 204 to 200.